Transaction codes such as 9008 for user registration are written as bare numbers in the decoders, encoders and tasks. That makes them hard to read and easy to mistype. Each code should be referenced by a shared, named value so the protocol codes stay consistent across the app.

In UserDecoder, the success branch compares the parsed transCode against the literal 9008, marked only by a "// Success" comment. The same literal-number pattern repeats across the other protocol handlers: 9060, 9061, 9063, 9064, 9065, 9067, 9068 and 9070. Someone reading the code has to know what each number means. If a code ever changes, every copy has to be found by hand. I'm replacing the literal with Constants.API.TC_REGISTER, which sits alongside the other TC_ names the rest of this change introduces. I'm choosing named constants in the existing Constants class rather than an enum because the decoders compare ints parsed straight from the packet, so no conversion is needed.

Behaviour must not change. TC_REGISTER has to equal 9008 exactly, and a test that feeds a registration packet with TC 9008 should still reach the success branch and read instanceID and mid. The constants should be checked for collisions, since 9064 probably gets two names now. The string "9068" and "9063" passed to ModelReportIssue elsewhere stay literal and are worth a later look.